When someone logs out and logs back in as a different account, the fragment does not refresh. The login state looks unchanged, so the previous account's data stays on screen. It should reload whenever the logged-in account changes, not only when the login state flips.

Right now `setIsLogin` records only a boolean. `refreshComplete` then XORs that flag with `mApp.isLogined()` to decide whether the login state changed. Take a user who logs out of account A and logs into account B before coming back. They were logged in then and are logged in now, so the XOR is false. Unless `isListDiff` happens to be set, there is no refresh and A's data stays on screen.

I'll record `mApp.getUid()` alongside the flag in `setIsLogin`. In `refreshComplete`, a changed uid will count as a login difference too. That way the single refresh path and the flag reset stay as they are.

This relies on `setIsLogin` having run before `refreshComplete`, and on `getUid()` returning a non-null value, including when no one is logged in. Otherwise `uid.equals` would throw. I still need to check what `getUid()` returns when logged out.

A test should cover three cases:
- Switching from account A to B triggers a refresh.
- Returning with the same account does not.
- Logging in or out still triggers a refresh.